Download submission does not fit the rest of the download and analytics code once those callers pass nullable analytics params and a nullable interface name. submitTaskWork requires a non-null AnalyticsExposureClickEntity. It also calls inspectDiffAttribute as a plain function, and it hands a possibly-null lastInterfaceName straight on to task-extension insertion. Submitting a task should work with missing analytics data, with behaviour unchanged otherwise.

Today submitTaskWork takes params as a non-null AnalyticsExposureClickEntity, which forces callers to build one even when they have none. The sibling list helpers, startDownloadListOffline and startDownloadListReport, are moving to a nullable params and List<Any?>? entities. maybeInsertTaskExtension already reads params with safe calls, and its comments expect params may be null. So I make params nullable here as well and pass it through unchanged. I still need to check that maybeAnalyticsOnBuildDownloadFail accepts a nullable params. The inspectDiffAttribute helper is used as an extension on Task, so the call becomes task.inspectDiffAttribute(). I still need to confirm its declaration matches that form.

lastInterfaceName stays nullable for callers, but I pass lastInterfaceName ?: "" to maybeInsertTaskExtension. I do that rather than changing that function's signature, so a null reaches it as an empty string. The status-gating logic is unchanged: appStatus is queried before the download starts. The extension is inserted when the app is not Updated, or when installType is 200 or 300. An empty downURL still reports "invalid_download_url". A test should cover a null params with a null lastInterfaceName on a valid URL, and the empty-URL failure path with null params.